The converter classes in the convert package refer to chronology and time utilities through opaque names such as t3.a_2 and t3.e_2. They should use the real Joda-Time types and methods, so the code is readable, matches the documented Converter interface, and compiles against the library.

AbstractConverter currently takes and returns t3.a_2 for chronologies. getInstantMillis ignores the object and returns t3.e_2.b(). getChronology passes the incoming chronology through t3.e_2.c. From how these calls are used here and in ReadableInstantConverter, they are plainly Chronology, DateTimeUtils.currentTimeMillis and DateTimeUtils.getChronology. I will spell them out as org.joda.time.Chronology and the DateTimeUtils methods. The behaviour stays the same: return the current time, and return the supplied chronology, or the default if it is null.

The signatures have to match InstantConverter and the subclasses exactly. So I will change them all together: Calendar, Date, Long, String and ReadableInstant, which override one or both of these methods. Otherwise the overrides stop overriding. Each file also needs Converter imported from org.joda.time.convert, since the Javadoc and implements clause refer to it. A test should check that getInstantMillis falls back to the current time and that a null chronology becomes the default one.